Logging calls in SensorShowHelper and the related adapters, fragments and dialogs go through a logger class named `j`, with methods like `j.a` and `j.b`. Nobody can tell from a call what it does or at which level it logs. Switch these to the readable Logger API so the intent of each log line is clear.

In SensorShowHelper, the impression-tracking path builds the JSON once with SensorsTracker.mapToJsonWithModule, logs it with `j.a((Object) ("json:" + json))`, and then passes it to trackEvent. The import is `com.orhanobut.logger.j`. The name `j` and the single-letter method names are unclear. The same problem shows up across the codebase: `j.b` in catch blocks, and `r.e` and `bd` from utilcode in place of CollectionUtils and StringUtils.

I map `j.a` to `Logger.d`, because this line is a debug dump of the payload, and `j.b` to `Logger.e`, which is where it sits elsewhere in error handlers. I keep the arguments as they are, including the `(Object)` cast. This is a rename only, so the JSON and the trackEvent call do not change. The same swap has to happen in every file that imports `j`, including the existing `Logger.b` calls. It is worth checking that the new level mapping matches the old behaviour before relying on it. A compile check covers most of it.